ProfileActionHandler builds its profile bottom sheet against an AppBottomSheetDialog from the wrong package and uses a close handler that does not match the name the sheet builders share. The profile sheet should compile against the app's single bottom-sheet class and close the same way the other sheets do.

Right now ProfileActionHandler imports AppBottomSheetDialog from app.sheet. It wires the profile sheet's first button to a DialogDismissListener built with the dialog and type 2, then wraps that in ClickListener(1, …). The self bank list sheet is moving to app.dialog.AppBottomSheetDialog, which the top-up request sheet already uses. That class is Material's BottomSheetDialog, opened fully expanded with collapse skipped. Those sheets also close through ClassMarker, a wrapper that builds a DialogDismissListener and forwards its i() call to it. The profile handler is out of step with both changes, so I fix its import and its close handler.

I keep type 2, since ClassMarker's doc lists 2 as the profile code. I leave DialogDismissListener's logic alone because ClassMarker only forwards to it. Other users of app.sheet.AppBottomSheetDialog probably need the same import change, and that needs a look. A test should check that tapping the profile sheet's close button dismisses the dialog, and that the sheet opens expanded.